Several test helper classes each carry their own copy of the same recursive routine that walks a dialog's view tree and gathers its visible, non-empty texts. The copies are already drifting apart: one skips the check that the dialog is non-null and showing. The tests should read dialog texts through one shared helper so the behaviour is uniform.

Right now AuthSteps.dialogTexts takes ShadowDialog.getLatestDialog() and, if it is non-null and showing, walks its decor view with a private collect method. That method skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. DeckSteps has the same routine, and so does PurchaseJobsTest. The PurchaseJobsTest copy does not check for null or isShowing, so it fails on a null dialog and also reads texts from a dismissed one. Host already has texts(Activity) and a collect helper of its own, so that is the natural place for a texts(Dialog) overload. I will put the null and isShowing guard inside it, which gives every caller the safer behaviour. Its callers need checking: shownDialog already checks isShowing before it calls texts.

In this file, dialogTexts becomes a one-line delegation, and the unused imports go: Dialog, View, ViewGroup, TextView and ArrayList. List is still needed for the return type. The other two classes get the same delegation, and PurchaseJobsTest keeps its ViewGroup import only if something else there still uses it. Existing scenarios that assert on dialog texts should pass unchanged. A case worth pinning down is that a dismissed or null dialog yields an empty list rather than throwing.